The sync change-processing code depends on a set of in-house helpers whose names are unclear: a collection type called `l3_2`, a `Pair2` tuple, `Intrinsics` under `app.collectionutil`, and helpers spread across `CollectionUtils3`, `CollectionUtils4` and `ListUtils`. Nobody can tell what these do or what they correspond to without opening each one, which makes the code hard to review, maintain and interoperate with. The code should use the standard Kotlin runtime and Guava types it is really built on. Behaviour must stay exactly the same, and the public stats class should expose a clearly named type.

Right now `ChangesProcessor` does its bookkeeping through helpers with unclear names. It seeds the traversal work queue with `CollectionUtils4.addAllFromArray`. It builds the increments list with `ListUtils.plus` and then `CollectionsKt.toList`. It presizes the id list with `CollectionUtils3.collectionSizeOrDefault`. It pairs server ids with local ids using `Pair2` and merges the found pairs with `CollectionUtils4.addAll`. `ProcessedChangesStats` exposes `traversedObjectsCount` as an `l3_2`, and the null checks go through `app.collectionutil.Intrinsics`. None of this says what it is, so every reader has to look it up.

Each of these maps onto a plainly named equivalent in the Kotlin standard library or Guava. The addAll, plus and collectionSizeOrDefault helpers are `kotlin.collections.CollectionsKt` functions. `Pair2` is `kotlin.Pair`. The null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Judging by its role as an immutable, ordered set of traversed objects, `l3_2` is probably Guava's `ImmutableSortedSet`. I will confirm that in the surrounding code before committing to it. I want to point the code at those real types and drop the extra layer of names. Keeping thin wrappers with better names would also be possible, but it would preserve a parallel API that adds nothing and still forces readers to look through it. `EmptyList` and `MapsKt` already have counterparts under `kotlin.collections`, so they move to those packages. `CollectionUtils3`, `CollectionUtils4` and `ListUtils` stop being needed in this file.

Behaviour has to be identical, so I need to check overload resolution. `CollectionsKt.addAll(allRelatedEntities, new Entity[] {e})` must resolve to the array overload, not the Iterable one. It does, because the argument is an array. The merge of `found` into `replacement2` takes a collection, so it resolves to the Iterable overload. `CollectionsKt.plus(traversedEntities, e)` has to append the single element rather than concatenate. With an `Entity` argument that is the element overload, so the starting entity still lands after its reachable set, as the comment requires. `collectionSizeOrDefault` with a default of 10 keeps the same presizing. `kotlin.Pair` needs to behave like `Pair2` wherever the pairs feed the map in which a later pair with the same server id wins. Pair equality and component access are what matter there, and downstream readers of those pairs probably need to read the fields the Kotlin way.

Changing the declared type of `traversedObjectsCount` and the constructor parameter of `ProcessedChangesStats` breaks any caller that still passes or reads an `l3_2`. `FetchAndProcessChanges` constructs or consumes these stats, and it already moves to `ImmutableSortedSet`, `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Lambda`. The same cleanup runs through other files such as `InviteeSuggestionsLoader` and `LoadedCardsData`. There, `MapCapacity`, `ListFactory` and the odd `k3_2` helpers give way to `MapsKt.mapCapacity`, `CollectionsKt.listOf` and `ImmutableMap`. Those files have to move together so that the shared types agree across call sites.

A few things remain for me to verify. The remaining unchanged imports, such as `sequences.ObservableOps` and `cursors.SafeCursor`, must still resolve. Nothing else in the project may still depend on the old `Pair2` or `l3_2` through this class. The Kotlin runtime and Guava must already be on the classpath, which they probably are given the existing Guava import.

A test should pin down several behaviours. Processing a single changed entity yields increments that end with that entity, even when traversal finds nothing. Server ids without a local id are dropped from the pairing. When two tables share a server id string, the later pair wins. `ProcessedChangesStats` carries the traversed set through unchanged as an `ImmutableSortedSet`. `checkNotNullParameter` still rejects a null `resource`.